In the live chat screen, sending a message looks up the messages RecyclerView by id again every time, even though the same view is already looked up and configured when the screen is created. This repeated lookup is wasteful and scatters view access across the class. The send path should reuse the list set up at creation, with no change in behaviour.

Right now `onCreate` calls `findViewById<RecyclerView>(R.id.messages)` and applies a `LinearLayoutManager` and `messageAdapter` to it, but it keeps no reference to the result. Later, on each send, the handler clears the input and appends a `ChatModel` to `messages`. It notifies the adapter with `notifyItemInserted(messages.size - 1)` and then calls `findViewById` again just to `scrollToPosition` the last item. That is a tree walk on every send, for a view that never changes.

I'll keep the RecyclerView in a `lateinit var` field, next to `messageAdapter`. I'll set it from the result of the existing `findViewById(...).apply { ... }` in `onCreate`, because `apply` returns the receiver, so the setup block stays the same. The send path then scrolls through that field. I prefer a `lateinit` field over a lazy delegate because it matches how `messageAdapter`, `chatViewModel` and `chatRepository` are already declared. Assigning it in `onCreate` also keeps view setup in one place. The one risk is using the field before `onCreate` assigns it. Sending probably only happens through UI after `onCreate`, but it's worth checking that nothing calls the send method earlier. A test should confirm that sending a message still adds it to the list and scrolls the list to the last position.